With "align pages" enabled, the test of aligned scrolling checks a finger drag and the arrow button, and each lands on a page boundary. It does not check the Page Down key or the mouse wheel, so either could stop between pages without any test failing. Every stepping input should be covered, so that aligned pages always come to rest on a page top.

The test alignedPagesRestAtAPageAfterAScrollAndStepWholePages opens a notebook with three pages. It drags once and expects an offset of 600, then presses the arrow menu item and expects 900. Last, it drags a page that is taller than the screen and expects the view to rest with that page's end at the screen's bottom, which is 1200 minus the view height divided by scale. Neither keyboard paging nor the mouse wheel is exercised while aligned, so a regression in their aligned path would go unnoticed. I'll extend this test rather than add a separate one, because the state it builds up, with align_pages on and a step_size_arrow of 0.5, is exactly what these inputs need.

Right after the arrow step, I'll send KEYCODE_PAGE_DOWN and expect 1200, then a wheel-down and expect 1500. That is two more whole steps of 300, so the notebook needs more pages and I'll open it with 5. The final long-page check then lands two steps further on and should expect 1800 minus the height over scale. StylusInputTest already has a wheelDown helper that builds a mouse scroll event. It is private, so I'll make it package-visible and reuse it rather than copy the event construction here.